Several filter setting classes use parameter and field names like string2, string3, name4, name22, i and i2, which say nothing about what they hold. Readers must trace each call to learn which argument carries the numbers, the label or the dimensions. The names should describe their contents, with behaviour left exactly as it is.

In IntArraySetting the constructor takes (String string, String string2), and string2 is the whitespace-separated list of integers that parseValues tokenizes into the 768-slot values array. The helper's own parameter is also called string2. I am renaming both to numbers, since that is what the argument is. The sibling NamedIntArraySetting is worse: string3 holds the numbers and string2 the label, stored in name4. Its doc comment has to warn about that. There I rename to label and numbers and expose getLabel, which means callers of getName4 still need a look and must be updated. I apply the same cleanup to FilterLink's name22 and to BlurEffect's create(i, i2) and str.

I am keeping string as the first parameter because it goes straight to super and is not the subject here. This is a pure rename. Parsing limits stay as they are: more than 768 tokens overflows the array, a non-integer token throws NumberFormatException, and any gaps stay 0. Tests should confirm that parsed values and apply/save levels come out identical to before.